The QR scan test repeats a hand-written loop to find the home discovery tab, while the video list tests already have their own way of locating the same fragment. The test should reuse that one lookup so the two suites stay consistent and the lookup lives in a single place.

Right now QrScanTest walks main.getSupportFragmentManager().getFragments() and, for any DiscoveryFragment it meets, clicks R.id.ll_actionbar_right on that fragment's view. VideoListTest already has a homeTab(MainActivity) helper that does the same walk and returns the first DiscoveryFragment. It is private, so QrScanTest cannot call it. I'll make homeTab public and have the scan test call VideoListTest.homeTab(main) before the click. I'm not writing a new shared utility class for one method. The other test already owns this lookup, and a fully qualified call is enough.

There is one small behavioural difference. The old loop clicked the control on every DiscoveryFragment it found. The helper returns only the first one, so only that fragment's control gets clicked. The part of homeTab that handles no match still needs a look, because a null return would show up as an NPE on getView(). The test should still check that the popup is showing and that tapping R.id.iv_zxing works.